This file calls the frame renderer `app.aura.BitmapProcessor` under an import alias, `AuraImageRenderer`. Searches for `BitmapProcessor.renderFrame` miss this call site, and the alias hides which class really does the rendering. Other callers have the same problem. The class should be called by its real name everywhere, with no change in behaviour. The doc comment on `updateWidgets` should also say plainly what the function does.

Right now the file imports `app.aura.BitmapProcessor as AuraImageRenderer`. Its single render call goes through the alias: `renderFrame(rawBmp, AuraFormat.SQUARE, sidecar, AuraLayoutSpec.LARGE, false, false, true)`. Anyone searching for `BitmapProcessor.renderFrame` won't find it. `RenderAuraLambda` also writes `AuraImageRenderer.renderFrame` in two places, so the mismatch goes beyond this file. One option is to rename the class to `AuraImageRenderer` in `app.aura`. That touches more code than needed and would still leave two names in use. So I'm dropping the alias and calling `BitmapProcessor.renderFrame` directly, in this file and in `RenderAuraLambda`. Other files that use the alias need a search and the same fix. I also need to confirm that nothing else named `BitmapProcessor` is already imported here, since that would clash once the alias is gone.

The arguments stay exactly as they are, so the rendered frame does not change. The fallback path is also untouched: a null decode still returns `fallbackBitmap(cachedFile)`, and the cache is still rewritten only after a successful render. The KDoc on `updateWidgets` goes on about how the function ended up here and repeats itself. I'll shorten it to say that it drops receivers of this package that are no longer installed from Glance's store, via `GlanceAppWidgetManager.cleanReceivers()`. The `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` stays, because the call still needs it. Beyond a clean compile, a test should pin down that the widget update still produces the same square, large-layout frame, and still falls back to the cached file when decoding fails.